The forwarding lambda for the composable row still holds its navigation handle as the project-local ServerConnection type. The main activity's navigation is moving to the AndroidX navigation controller, so this lambda should carry that controller. That keeps its capture in line with the callers and the body it forwards to.

ForwardingLambda is a ComposableRowFunction that stores an enabled flag, a navigation handle called state, four ComposerState captures, a width and a height, and passes them on when invoked. The state field and the constructor parameter are typed as navigation.ServerConnection. The rest of the navigation wiring is moving to androidx.navigation. ScreenFunctionInvoker now casts to NavHostController and NavGraphBuilder, and the destination lambdas take NavBackStackEntry. If this class keeps ServerConnection, whoever builds it with the new controller will not compile, or the cast will fail at invocation. That fits the existing warning that mismatched captures only throw ClassCastException when invoked.

The smallest fix is to swap the import and retype the field and constructor parameter to NavHostController. The name state and the parameter order stay as they are, so construction sites only need the new argument type. I still need to check that the MainActivityKt function this lambda forwards to takes NavHostController in that position. A test should build the lambda with a real controller and invoke it with no cast failure.